The task-icon red dot and the deferred diamond reward banner behave wrongly. A diamond count of zero still sets the red dot and arms the banner, so users are told about a reward they do not have. Separately, logged-in users never see the deferred banner when they switch tabs, even when they have a real reward. Only a positive count should trigger the red dot and banner, and the banner should appear for any user away from the live index tab.

Right now the red-dot check compares `getDiamondCount()` with `>= 0`. A count of zero therefore writes `TASK_ICON_RED_DOT_TAG`, stores `diamondCount` and arms the weak effect. The banner would then read "你有0碎钻奖励". I'm tightening that comparison to `> 0`. Zero and any negative value both stay out, and every positive count behaves as before. The comment above the check also claims zero passes, so it needs rewriting to say that only a positive count does. Later, when `hasWeakEffect` fires on a tab change, the banner is gated on `!LoginUtil.isLogined()` as well as on the tab not being "/YY5LiveIndex/Home". That hides a real reward from logged-in users, so I'm dropping the login condition and keeping only the tab check. After that change, `clearRedDot()` and the banner run for everyone off the live index tab.

Tests should cover four cases. A count of 0 leaves the red-dot pref untouched and never shows a banner. A count of 1 sets the pref and stores the count. A logged-in user switching to a non-index tab gets the banner and the red dot cleared. Switching to "/YY5LiveIndex/Home" still shows no banner and clears `hasWeakEffect`. It's also worth checking whether any other `LoginUtil` use in this class becomes unused.